On the gas station detail screen every tappable element currently does nothing. Back doesn't leave, the share icon doesn't share, the map link and map area don't open a map, the price/review tabs don't switch, the booking button doesn't start a booking, and the phone number doesn't dial. Users are stuck on a dead page. Each tap should do what its label promises.

Right now GasStationDetailActivity.onViewClicked switches on the view id, but every case is an empty break. ivBack, ivDDD, tvMapCheck, rlMap, llJG, llPJ, tvYD and tvCall are all wired and do nothing. I want back to call finish(). The share icon should open a chooser for a plain-text ACTION_SEND with the station name and address. tvMapCheck and rlMap should share one case that opens an ACTION_VIEW geo URI. Its query is the address run through Uri.encode, so spaces and Chinese characters survive. Booking opens OilAppointmentMainActivity, and the call button passes tvCall's text to the shared ActivityUtils.dial. That helper builds an ACTION_DIAL intent, which only opens the dialer and places no call.

The two tabs also share one case. That handler calls ActivityUtils.tab once for each tab pair (llJG/viewJG/lvLeft and llPJ/viewPJ/lvRight), passing the tapped view. I still need to check that tab marks the matching pair selected and shows its list, and clears the other pair. Doing it this way keeps the tab logic in one helper that other screens can reuse, rather than toggling visibility inline here.

One edge case: the geo intent assumes something can handle it, and I should probably check how an empty address behaves. Tests should pin each tap to its outcome: the activity finishing, a chooser wrapping the share text, a geo intent holding the address, the appointment activity being started, a dial intent carrying the number, and the tapped tab being selected with its list visible.